The hand-kept serializers for our DTOs, StreckeDtoSerializer among them, are written against helper names that do not line up with the kotlinx.serialization runtime we build on. These are the serializer interface, the plugin descriptor class, the nullable-serializer helper and the unknown-field error path. They should use the runtime's real names so they compile and behave like plugin-generated serializers. Element indices, names, optional flags and the unknown-field failure must stay exactly as they are.

StreckeDtoSerializer today implements a plain Serializer interface. It builds its seven-element descriptor with PluginSerialDescriptor, marking each element optional. It wraps elements 2, 3 and 4 in BuiltinSerializers.nullable. When it hits an index outside 0–6, it calls TransportFactoryAdapter.throwUnknownField. None of these names match the runtime API. That API expects a GeneratedSerializer, a PluginGeneratedSerialDescriptor, the nullable extension as exposed to Java through BuiltinSerializersKt.getNullable, and an unknown-field error thrown from a proper serialization-errors helper. TransportFactoryAdapter in particular is an odd place to raise a decoding error from.

I keep the fix to a rename of those references and leave the logic alone. The descriptor's serial name, element count, optional flags, childSerializers order and the lazy serializers at indices 5 and 6 all stay as they are. The decode switch still returns null after reporting an unknown field, and that return is only reached if the error helper does not throw. I could write a local shim that keeps the old names, but that would hide the mismatch again. The same rename is needed in every sibling serializer: ListeDto, GemerktesTageswetter, Kind and SupportRequest. In Kind, descriptor() also has to become getDescriptor() to match the interface. I still need to check that SerializationErrors.unknownField really throws and takes an int.

A round-trip test for StreckeDto should show that absent elements keep their defaults and that nulls in elements 2–4 survive. Feeding in an unknown element index should still end in an error, not a silent skip.